The widget API's names don't match what the methods do. `isEnabled()` fires the item's command, `isEnabled2()` returns the enabled flag, `getIndex()` returns height, and `isSelected()`/`hidden` mean "can be selected". Readers and callers are misled. The names should say what each member does, with no change in behaviour.

In CenteredLabelItem today, the constructor sets `hidden = true`. Menu reads that flag through `isSelected()` to choose anchor items, set the left command and aim scrolling, so it really means the item is selectable. The override `isEnabled()` calls `HG.handleCommand(cellColumn, cellRow)` and returns true, so it is an action, not a query. `paintState` checks `isEnabled2()` to choose the disabled alignment, colour entry 14 and font 0. I'm renaming across the whole hierarchy rather than adding aliases. Leaving the old names beside the new ones would keep the confusion and risk an override that silently stops being called.

For this file, the field becomes `selectable`, the override becomes `activate()`, and `paintState` calls `isEnabled()`, which is now the plain flag getter. This only works if Widget, the Paintable interface, IconLabelItem, TextItem, ToggleItem and Menu all rename together. Other subclasses probably need checking for stale overrides. A test should confirm that activating a CenteredLabelItem still dispatches its column and row, and that it still reports itself as selectable.